Profile photos across the app's list adapters are loaded from host prefixes that are hard-coded in each adapter and not even consistent with one another. Photos should all come from the one configured server, so that changing environments means editing a single place.

Right now SearchAdapter builds each row's photo URL by prepending a literal host string to getFile_url() before handing it to Glide. The same pattern is repeated in many adapters — search, user, timeline, schedule, favorites, dept choice — and each one carries its own literal, with different hosts in different files. That drift is the real problem. Some rows probably point at the wrong server, and any environment switch would mean hunting through every adapter.

I'll route every adapter through a single shared host value in the existing property package, next to Globals, rather than giving each adapter its own field. The path from getFile_url() (or getPhoto(), getLogo(), getFileUrl()) is still simply concatenated, so the shared value has to keep whatever slash convention the old literals had. It's worth checking that this holds. The Glide calls and the view recycling behaviour stay as they are. A test should confirm that each adapter loads the shared host plus the item's path.